The javadoc on the hole-game and water-game sprite fields in MiniGameLayer refers to the constructor argument as bare numbers ("state 1", "state 2"). A reader cannot connect these numbers to the named item constants. The comments should name the constants instead, so they stay readable and match the code.

The two field comments say the hole sprites (hole_tire, hole_pump, hole_pump_bar, hole_pump_effect) are null unless the layer was built with state 1. They say the water sprites (water_poli, waterhole_item) are null unless it was built with state 2. Those numbers stand for the item kinds ITEM_HOLE and ITEM_WATERHOLE. The code elsewhere compares against the constants, so a raw number in prose forces the reader to look up the mapping. If the constant values ever change, the comment silently goes wrong. Naming the constant keeps the warning accurate. The warning is that the hole and water methods depend on the constructor argument.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. I should check that ITEM_HOLE and ITEM_WATERHOLE are the exact names callers use for that argument. The same cleanup of magic numbers in comments is going on in Coin, CoinSpriteSheet and GameLayer, so the wording should stay consistent.